The codebase imports the logger `app.log.Logger2` under the alias `LogUtils` in many files, including the camera-list loader. Readers and searches therefore see `LogUtils` and do not see the real logger name. In at least one file the class is imported both plainly and under the alias, so the same logger appears under two names. I want every call site to refer to the logger by its real name, with no alias left. This should be a pure rename: log tags, messages and levels stay exactly as they are.

In this loader every log line goes through `LogUtils.d`, and `LogUtils` is only an import alias for `app.log.Logger2`. The calls include the `dGroupNum` and `dChannelNum` counts in `getDeviceInfo`, the per-camera `deviceSerial` line, the "start getDeviceCameraList" and `SadpPreviewTLS` entry lines, and the cache-hit line before `cacheList` is returned. Nothing about the logging behaviour is wrong. The problem is readability and consistency. The alias hides which class is really called, and searching for `Logger2` usages misses these sites. Other files show the cost. One imports `Logger2` both plainly and as `LogUtils`. Another calls `LogUtils.d` through the alias import, so the file has to end up using `Logger2` directly.

I could instead keep the alias and rename the class, or add a `LogUtils` wrapper. Either would keep the indirection the cleanup is meant to remove. Aliased imports like `AppHelper as ActivityStackManager` exist elsewhere, but I am only changing the logger alias. Those other aliases stay for now.

Here the work is mechanical. I change the import to plain `app.log.Logger2` and replace each `LogUtils.d` call with `Logger2.d`. Tag strings, messages, the `$`-interpolated values and call order stay identical, so output and control flow are unchanged. That includes the early return of the cached list itself when `cacheList` is non-empty. The same rename has to happen in every file that uses the alias, covering `d`, `w`, `e`, `log` and `debug` calls. Files that already import `Logger2` only need the duplicate alias import dropped, and any file that ends up with no `Logger2` import needs one. A leftover `LogUtils` reference would just fail to compile, so the build catches anything missed.

A new unit test adds little, because behaviour does not change. What needs checking is that the project compiles with no remaining `LogUtils` alias for `Logger2`. It is also worth a look that no other class named `LogUtils` is imported somewhere and accidentally rewritten.